The shared static field that tracks screenshot saving is called `counter`, but it counts nothing. It holds a status code. Anyone reading the share screen's polling loop or the root activity's save path has to look up a comment to learn what 0, 1 and 2 mean. The field should have a name that says it holds the screenshot's save state.

Right now the root activity sets `SharedState.counter` to 2 before starting the share activity. Its background task then sets the field to 0 when `saveBitmap` succeeds and to 1 when it fails. ActivityShare polls the field in a loop up to `timeOut` times, with a `timeInterval` of 40. On 0 it sends message 3000, and on 1 it logs the failure and sends 3001. The logic is fine. The trouble is that the name `counter` suggests an incrementing count, and the meaning of the three values lives only in comments.

I'll rename the field to `screenshotState` and change the declaration in SharedState. I'll also update the writers in the root activity, including its comment, and the two reads in ActivityShare. The values and the polling stay exactly as they are, so behaviour doesn't change. I'm not switching to an enum or named constants, because that would touch more code than a rename needs. I still need to search the project for any other use of `counter`, since a missed reference would break the build. A test only needs to confirm that the share flow still handles success (0) and failure (1) the same way as before.